Several views, fragments and view models still take their logger as the `logging.Logger3` type. That type is being retired in favour of the project's `co.valmetro.evlera.base.android.util.Logger`. Anything still expecting `Logger3` keeps the old dependency alive and mixes two logging types in the graph. The video views, including `AttachmentVideoView`, need to receive the shared `Logger` instead.

Right now `AttachmentVideoView_MembersInjector` holds a `Provider<Logger3>`. Its constructor, `create` and `injectLogger` all take `Logger3`, and `injectLogger` assigns the value straight to `AttachmentVideoView.logger`. The same pattern appears in `StreamVideoView`, `AutoPlayVideoView` and `ImageCropFragment`. It also appears in the factories for `ImageEditViewModel` and `PostPasswordDialogViewModel`, where `newInstance` passes the logger into the constructor. Because the injected field or constructor parameter is typed `Logger3`, every one of these holds a reference to `logging.Logger3`.

The plan is to swap the type everywhere to `co.valmetro.evlera.base.android.util.Logger`. I'm choosing that over adapting `Logger3` into `Logger` at each site, because adapters would keep the old type around. These injector signatures have to agree with the target classes' `logger` field and constructor types. So the fields in `AttachmentVideoView` and its siblings, and the view model constructors, need the same change. The binding that provides `Logger` should probably be checked too. Other consumers of `Logger3` still need a look. A test should build the graph and confirm that each listed class ends up with a non-null `Logger` in its `logger` field or constructor argument.